Several activity tests each repeat the same steps to simulate Dart opening a native page: they build the d_stack openContainer call, go idle, then start the page Android was asked for. The copies drift apart and tie every test to FlutterBoost. One shared way to do this is wanted.

Today `openFromFlutter` in SystemMessageActivityTest puts the url "ajnative://systemMsg" and an empty params map into an args map. It invokes "openContainer" on a MethodChannel named "d_stack", built on FlutterBoost's Dart-side messenger. It then calls `AppSession.idle()` and `app.startNext(app.flutterPage)`. AVVrKFChatActivityTest, PanoramaMapActivityTest and RechargeActivityTest carry the same code, some as a private `open` helper. I am moving that sequence onto the `AppSession` rule as an instance method, `openContainer(url, params)`, because it needs `flutterPage` and `startNext` from the session. A static utility would not reach them, and a shared base class would not fit tests that already use the rule.

The method throws ClassNotFoundException because `startNext` resolves the intent's class by name. The existing test methods already declare `throws Exception`, so callers need no changes. Each test file can then drop its FlutterBoost and MethodChannel imports, and RechargeActivityTest can drop its unused Map import. The call should still end on the page Dart asked for, so the existing assertions that cast and check that activity stay in force.